The store parts list rounds its product image corners through `u_2.w`, a utility call whose name says nothing about what it does. The rest of the store screens are moving to readable utilcode calls. This list should do the same, so the code is easier to follow and maintain, while the images still get a 10dp corner radius.

In `VehiclePartsAdapter.convert`, the main image is loaded with `loadImage(item.imageUrls, u_2.w(10F))`. The product icon is loaded without a radius, so it keeps the default. Judging by the comment and how it is used, `u_2.w` turns 10 into a pixel radius, but the name makes that hard to read. The plain utilcode equivalent is `ConvertUtils.dp2px(10F)`, and I am switching the import to match. I still need to confirm that `dp2px` returns the type that `loadImage` expects for its radius. I also need to confirm it gives the same value `u_2.w` gave, so the corners look unchanged.

I am doing the same replacement in `VehicleSalesAdapter`, `RentBikeAdapter`, `RentBikeTagAdapter` and `StoreMallPopup`. Three of those files also have their `SpanUtils` calls or binding ids renamed. This adapter has no spans, so only the radius call changes here. A test should check that the main image gets a 10dp radius on screens of different density, and that the icon is still loaded without one.